The lambda that resolves a DependencyQuad and an ElkRenderer2 from the DI container and builds a ComponentHolder2 does not fit the Kotlin runtime it runs on. Its failure wrapper, its "throw if failed" helper, the result companion field and the class-name call used in "missing dependency" messages point at names that probably do not line up with the standard library and reflection API. The same problem affects the sibling resolver lambdas. The resolver should build and behave as before: same lookup order and caching. A missing dependency should be reported by its fully qualified class name.

Today each invoke resolves two dependencies in sequence, DependencyQuad first and then ElkRenderer2. For each one it logs the request through CommonUtils.logError. It then scans the store's instances for the first match and, failing that, runs the factory registered under the KClass key and caches its product. Inside a try it throws ResolutionException when nothing can be produced, and in the catch it wraps the throwable in a Failure. Afterwards ResultValue.exceptionOrNull decides whether to fall back. If there is no exception, a throwOnFailure helper is called before the value is cast and used. The logic is sound. What is wrong is which symbols it binds to.

The failure type and the throwOnFailure helper are imported as unnamed.Failure and unnamed.ResultUtils. The companion is read as ResultValue.companion in lowercase, and the missing-dependency message is built from KClass.localName(). None of these lines up with what Kotlin gives Java callers. The result failure class is kotlin.Result.Failure. The top-level throwOnFailure lives in kotlin.ResultKt. A companion object is exposed as a static field named Companion. KClass offers getQualifiedName(), not a localName(). So the fix is to rebind: import kotlin.Result.Failure and kotlin.ResultKt, read ResultValue.Companion, and call getQualifiedName() on the KClass from Reflection.getOrCreateKotlinClass.

I could instead add small adapter classes in the unnamed package to keep the current names working. That would hide the mismatch and leave two parallel result vocabularies in the code. Pointing straight at the stdlib types is less code, and it matches how Reflection and Lambda are already imported from kotlin.jvm.internal here. I am leaving ResultCompanion and ResultValue.exceptionOrNull imported from unnamed as they are. Only the companion field's case changes, and whether the field is really named Companion on that class still needs a look.

The one behavioural difference is the message text passed to ServiceContainer.describeMissing. It will now carry the fully qualified name, which is more useful when two packages have classes with the same simple name. getQualifiedName() can return null for local or anonymous classes. DependencyQuad and ElkRenderer2 are ordinary named classes, so a null there is unlikely, but describeMissing should probably tolerate a null argument anyway. The fallback path that throws ResolutionException(ClassNameHelper.getClassName(...)) stays as it is. The comment about the log firing on every call, even when the instance is already stored, also stays true.

The same rebinding has to happen everywhere these names are used. ContainerResolveSingleFactory needs it for AuthStateHolder and ResolverProvider for AuthSession2. DependencyResolver5 also uses opaque reflection accessors, d79.a.b(...) and .x(), which should become Reflection.getOrCreateKotlinClass and getQualifiedName. Other resolver lambdas built from the same template probably need the same treatment, so I will search the project for remaining uses of unnamed.Failure, ResultUtils, ResultValue.companion and localName().

A test should pin down three things. When neither an instance nor a factory exists for DependencyQuad, the caught error must surface as a Failure, so that exceptionOrNull returns non-null and the fallback path runs. When resolution succeeds, throwOnFailure must pass the value through untouched, and the returned ComponentHolder2 must hold the resolved DependencyQuad and ElkRenderer2. The ResolutionException message from describeMissing must contain the fully qualified class name. A second invoke against the same store should not run the factory again, which confirms the caching is unchanged.